FileAssetProvider holds a leftover local variable, `result`, in both of its asset-opening paths. It is assigned from `assets.openFd(path)` and returned on the next line. The code should read more directly without changing what callers get back or which errors they see. This fits a broader tidy-up of redundant locals and casts in the codebase.

Two methods in FileAssetProvider end the same way. After a path check that throws FileNotFoundException when it fails, each opens the asset inside a try block. The result goes into a local AssetFileDescriptor named `result`, which is then returned straight away. The local adds nothing: no null check, no logging, no second use. I want each method to return `assets.openFd(path)` directly. An IOException should still be caught and rethrown as FileNotFoundException with `getOpenErrorMessage(uri)`, so behaviour stays identical.

Other classes are getting the same kind of cleanup: redundant locals, `findViewById` casts and an unused `view.getWidth()` call. I'm keeping this file to the local-variable collapse. I still need to check whether the `AssetFileDescriptor` import is used elsewhere, probably as the method return types. No new test is really needed. Existing tests that open a known asset and ask for a missing one should still pass, with the missing one raising FileNotFoundException.